VersifiedGridButton is private to its file, so other parts of the module cannot reuse the verse-chooser grid button and would have to duplicate it. Make it usable from elsewhere in the same module, while keeping it out of the public API.

VersifiedGridButton is a private composable. It draws a grid cell from an onClick, an onForceNavigate, an optional longTitle, an isActive flag, an optional customTitle and a textColor. It also keeps a remembered dropdown state, and an active cell shows the accent background with white text. Because it is private, nothing outside this file can call it. Code elsewhere in the module that wants the same cell would have to copy it. Copies would drift apart in how they handle active cells and the dropdown.

I am widening the visibility to internal and not to public. That lets other files in the module use the button without making it part of the library's surface. I leave the signature and default arguments alone, so the calls in this file still compile as they are. Other files are being adjusted to renamed parameters at the same time. A future caller of this button probably still needs a check that it passes the arguments in the order this signature expects. A compile of the module is the main check here.